The base classes for dialogs, bottom sheets and fragments disagree on how subclasses reach their binding, state and view model. They expose Java-style getter functions, and the dialog base names its presenter factory createViewModelPresenter while the fragment base calls it createPresenter. Subclass code therefore reads differently depending on which base it extends, and moving a screen between bases means renaming calls. The goal is one idiomatic Kotlin surface across all three bases: binding, state and viewModel read as properties, and the presenter factory has the same name everywhere.

Today BaseDialogFragment exposes getBinding(), getState() and getViewModel() as protected functions. Each one just unwraps something: getBinding() returns _binding!!, getState() returns stateHandler.state!!, and getViewModel() returns presenter.viewModel. onCreate builds the presenter through the abstract createViewModelPresenter(). BaseBottomSheetDialogFragment has the same getters. BaseFragment already calls its factory createPresenter(), but it stores the nullable binding in a private field named binding, which blocks a public-facing property with that name.

I'm turning the getters into protected read-only properties with custom get() bodies rather than stored vals. The binding is nulled out between onDestroyView and the next onCreateView, and the state and view model live behind the presenter, which is assigned in onCreate. So each access has to re-read the current value, and the !! still throws at the same moments it does now. A lazy or stored val would capture a stale binding or fail early.

In BaseFragment I rename the backing field to _binding so binding can become the property. getBindingOrNull() stays a function because it returns the raw nullable value. For the dialog base, I rename createViewModelPresenter to createPresenter so it matches BaseFragment. Internal uses move over too, such as the onBackPressed chain calling viewModel.onBackPressed(); its precedence stays the same. Every subclass that calls getBinding(), getState() or getViewModel(), or overrides createViewModelPresenter, has to be updated. That likely covers many screens, so a full compile is the real check. A test should confirm that binding throws after onDestroyView while getBindingOrNull() returns null.